Several data-binding classes, including SnowDepthViewBinding, refer to the framework's binding component, base binding class, observable field and text-view adapter through short names like j5.f_2, j5.s_2, j5.n_2 and k5.g_2. These names say nothing about what they are, so reading or changing the dirty-flag and rebind logic means guessing what each type does. These classes should use the real androidx.databinding names instead, with no change in behaviour, so maintainers can follow the bindings and the compiler checks them against the library they actually depend on.

Today SnowDepthViewBinding takes a j5.f_2 as its binding component and gets its view array from j5.s_2.R with a count of 2 and no includes or id map. Its change handler casts the observed object to j5.n_2 for slots 0 and 1 and sets dirty bits 0x1 or 0x2 when fieldId is 0. The rebind reads keyword and isLoading as j5.n_2 and sets the time text through k5.g_2.c under mask 0x19. The logic is fine. The problem is that the type names are unclear, so nobody can tell from the code that these are the binding component, ViewDataBinding, ObservableField and TextViewBindingAdapter.

My plan is to swap each unclear reference for its androidx.databinding counterpart and leave everything else alone. This file already writes the package path inline, as in j5.s_2.R and k5.g_2.c, so I'll use fully qualified androidx names here rather than add imports. That keeps the edit to the type references only. Other bindings, such as MyAreaBinding2, CopyrightBindingImpl and OpeningPanelAspectRatioLayoutBinding, get the same swap, at their imports or inline, including s_2.g_2 becoming ViewDataBinding.IncludedLayouts. I'll keep the member names R and c as they are, but I still need to check that those members really exist under those names on the androidx types. I also need to check that the SpeedBinding super constructor accepts a DataBindingComponent and that snowDepthData.keyword and isLoading are declared as ObservableField. If any of those are still typed with the old names, this file won't compile.

ObservableField stays a raw type, as n_2 was. Adding generics would change what the casts and field reads look like and belongs in a separate job. The null paths stay as they are: keyword and isLoading fall back when snowDepthData is null, and a null visible is still passed to setVisible. The comments about masks 0x19 and 0x1A still match the flag arithmetic, so they need no edit.

The main test is that everything compiles. I also want a binding test that confirms behaviour is unchanged. It should check that a fieldId-0 change on slot 0 or slot 1 sets bit 0x1 or 0x2 and returns true, and that any other fieldId returns false. It should check that a keyword change updates timeTextView. It should also check that an isLoading change alone leaves the time text untouched while still updating the visibility of snowDepthView.